The content iolet serves documents, attachments, condition checks, query counts and the lock, read, update and delete of whole contents. It still cannot do several things its callers need. The content dynament cannot read a content's data in one locale as a document for import, and cannot remove a content's data. Nothing tells the caches that a content has changed. The search result and the tagging cannot ask which contents the session's user may see. These operations should work through the iolet, answer an unknown content with a message, and be covered by tests.

Today the iolet names a content by "prjid" and "cntid" and answers an unknown one with the message CNT0003I. It handles rendering, raw content, content conditions, filtered counts, and the lock, read, update and delete of a content as a whole. I need four more operations for the dynaments and the search side: reading a content's localized data as a DOM document, deleting that data, notifying the caches, and confirming contents for the session. I am adding these to the same iolet rather than giving each caller its own access path. The iolet already resolves project and path, and it already has the shared message convention, so every caller handles a missing content the same way.

Reading the data takes "cntid" and "datalocale" and returns the data as a document node. Deleting it follows the dynament's remove-data mode. The request carries "content_dynament_flag" and "versioning", and the result should be a plain Boolean.TRUE. After the delete, StandardContent must report no localized values. Reading the data again must answer with a message, not with an empty document, and a path that does not exist must also give a message. Deleting data saves a content that holds references across sessions. For that reason I am also changing how TransactionImpl.oidOf adopts a reference that belongs to another session: it now passes true to adopt where it passed false. I still need to confirm exactly what that flag controls, but I expect the save to fail without it.

For cache notification I could simply unbind the content's key in the ObjectNamingService. That would only clear the local node, though. I would rather send a content action through the cluster communication utilities so that every delivery server drops the entry. The local effect is still visible, because the key from ObjectNamingKeyUtils.getContentStructuredKey disappears from the naming service. The removal may happen after the call returns, even with "synchronous" and "process-immediate" set. So the test binds a value under the key, polls up to 50 times at 100 ms, and only then asserts that the key is gone. An unknown path is refused with a message. Setting "check-existence" to false skips the lookup and returns TRUE, because callers sometimes notify for content that was just removed.

Confirmation is driven by a ConfirmationCallback passed as the "confirmationCallback" parameter. The iolet pulls ContentIds with nextId until it gets null, evaluates each content's constraints, and reports through setResult with a count. My expected results are -1 for a final content without constraints, meaning no confirmation is needed. An unknown content gets 1, and so does a content that exists only as a draft. The whole call answers TRUE.

The test callback keeps its results in a list and hands out ContentIds built from the static project and session locale. I am making it Serializable because request parameters are probably serialized on some paths. It iterates over a fixed list of paths, so the order of the results is deterministic and the test can compare against an exact list.

The tests should pin down these things. Data is read back with its text intact. Removal leaves no localized values and turns later reads into messages. Removal of a missing path gives a message. The cache key really goes away. The check-existence switch has the effect described. The confirmation counts come out as -1, 1 and 1 for final, draft and unknown contents.